When an option list row that showed an option image is recycled for an option without an image URL, it still shows the previous option's picture. If that image was still loading, it can also appear after the recycle. Rows for options with no image should show no image, so users don't see a wrong picture beside an option.

In OptionDetailAdapter's getView, the image view only gets an image when the url is non-empty: it calls Qoo10ImageLoader.getInstance().displayImage. With an empty url nothing happens, so a convertView keeps whatever drawable it had. It also keeps any pending load aimed at it, which can still land afterward. The fix is an else branch that cancels the display task for that image view and sets its drawable to null. I prefer this to re-inflating rows or adding a placeholder option, because it keeps recycling and mirrors what the loader already offers. The same hole probably exists in the other list adapters that load images only when a URL is present: QspecialListAdapter, whose comment even says the old banner is kept, and the TodaysDeals adapters. I'll apply the same cancel-and-clear there.

The test builds two OptionDetailData items, the first with an img_url and the second with none. It gets row 0, forces a drawable onto R.id.image, then rebinds that same row for position 1 and asserts the drawable is null.